LevelScene has dead local variables that do nothing and clutter the code. In onReleaseResources, the panel fields are copied into locals that are never read, and the win handler keeps an alias for activeItem. Clean these up so the code is clearer, with no behaviour change.

In LevelScene, onReleaseResources copies sideMenu, toolPanel, infoPanel and nextPanel into locals (menu1, menu2, ResultMenu, menu4) and never uses them. It releases nothing. In the level-complete path, `item` is just an alias for scene.activeItem, used only for setPosition. Every other call in that block already goes through scene.activeItem directly. The mix makes readers wonder whether `item` is a separate object. Calling setPosition on scene.activeItem and dropping the alias keeps the same receiver and arguments.

For onReleaseResources, I could have made the method really release the panels, but that would change behaviour and needs its own look at the panel lifecycle. For now I leave the method empty. The same dead-local pattern turns up in MainMenuScene, LevelScreen, LevelMapHandler and Screen, so I clean those up together. No test should change. A smoke run of completing a level is enough to confirm activeItem is still positioned and scaled the same.